The comments in the class behind the "Featured" tab on the main screen (CompetitiveTabActivity) are written in Chinese. That covers the class Javadoc, the field notes, the footer-state note and the inline remarks about loading, cards and scrolling. Contributors who don't read Chinese can't follow how the header, paging, error page and tips bar fit together. The comments should be in clear English and say the same things as the current ones. Nearby views such as ListPage, HomePageTitleView and TopicListView are getting the same treatment, so the codebase reads consistently. Behaviour must not change.

This class drives the first tab, "Featured". Each part of it is explained only in Chinese comments. The class comment describes the list header (search title, banner, quick entrances, hot categories) over the homepage apps and smart cards, next-page loading at the bottom, and the error page when the first page fails. There are also field notes: the three footer states, dataEngine, searchBar, tipsView, the lazily built loadingView, and the hasMore/contextData/loadingMore trio. Several inline remarks are scattered through onCreate, loadFirstPage, onAppListLoaded, onFlagChanged and onScroll.

The need is readability. Anyone who doesn't read Chinese loses the intent behind several non-obvious choices. One is why onCreate posts CompetitiveInitTask instead of building the list straight away. Another is why loadFirstPage calls dataEngine.reset() before replaying cached data. A third is why an empty or failed first page keeps an existing list and shows the error page only when listAdapter.getCount() is 0.

I am translating comment by comment, keeping the meaning and scope of each one and adding no claims. For example, the loadFirstPage note says two things. Data that arrived before this screen registered is shown at once. Otherwise the first page is fetched, with no duplicate request while one is in flight, and the result goes to onAppListLoaded. The English will say exactly that and nothing about how the engine de-duplicates.

I considered rewriting the comments to describe the code more closely, for instance spelling out the errorType mapping in onAppListLoaded. ListPage's showErrorPage documents that mapping: 1 for no content, 2 for load failed, 3 for network disconnected. I decided against it. The goal is a faithful English version of what each comment says today, matching the terse style used in the sibling files. Expanding the comments risks stating something about other classes that I haven't checked.

A few comments need careful wording. The onFlagChanged note must keep that the notice is a card number and can arrive on a worker thread, because that is why it goes through runOnUiThread. The loadingView note should say the view covers the list during the first load and is built only when needed. The onScroll note should describe fetching once the "load more" footer comes into view. Long Javadoc lines get wrapped so they stay within the file's line length.

No code changes: every statement, signature and constant (FOOTER_MORE, FOOTER_ERROR, FOOTER_END) stays as it is. There is no behaviour to test. The checks are that the class still compiles and that any existing tests for this screen pass unchanged. I will also compare each English comment against the code line beside it to confirm it describes what that code actually does.